In CheckBoxClickListener, the bookshelf page title is set from raw integer resource IDs instead of named string resources. These break silently as soon as the resource table is regenerated, and the reader cannot tell which text is meant. The title should keep showing the same check-all and cancel-all strings, but through stable named references.

Right now CheckBoxClickListener's onClick updates BookShelfPage.currentInstance's title with adapter.activity.getText() on hard-coded numbers. One number is used on one branch. The other is used when adapter.isAllChecked() is true. These numbers only match the strings as long as the generated R table never shifts. Adding or removing any string can renumber them, and the title would then show the wrong text or fail to resolve. The same cleanup is happening in CommentMenuFragment, BookDownLoad and BookShelfPage, where literals become R.string and R.layout constants.

I'll swap the literals for R.string.str_shelf_check_all and R.string.str_common_cancel_all. Those names should match what the old numbers pointed to, which I still need to confirm against the current strings file. The branch conditions and the null checks on currentInstance stay as they are. The class probably needs to resolve R from the app package, so I need to check its imports.

A test should toggle the checkboxes so that adapter.isAllChecked() changes. It should then assert that the page title equals the expected localized string from each branch.